On the sign-in screen, the SMS code auto-fill takes the digits of any newly received message. A later non-code SMS, such as a bank notice, overwrites the verification code already filled into the password field. Only messages that actually carry a verification code should fill the field.

SmsContent watches the SMS store. It reads the newest received body and, if the body is non-null, takes the first run of 4 to 6 digits that are not part of a longer number. A bank text such as "您尾号6621的储蓄卡…" matches on 6621 and replaces the code the user was about to submit. I could tighten the digit pattern, but that would not tell a card tail from a code. Requiring the body to contain 验证码 before matching is simpler, and it fits how these code texts are worded. Such messages are then ignored entirely. The class comment should also say that only messages mentioning 验证码 are used.

In SignInTest, after the code is filled, I insert a bank-style SMS without 验证码. I then idle briefly, since the observer runs asynchronously. The test asserts that et_password still holds the code and that login still proceeds.